After a successful account merge, the merge dialog can still come back. The "mergeAccount" flag is written through one preferences helper but read through another, so the check may never see it. Every read and write of a stored flag should go through one shared preferences store.

On success, MergeAssetsFragment shows the success toast and calls SpUtils.putBoolean("mergeAccount", true). It then clears the clipboard, dismisses itself and calls relaunchApp. AccountMergeHelper is the only place that decides whether to show the dialog. It reads the flag with PrefsUtils.getBoolean and does not set it itself. If SpUtils and PrefsUtils use different backing files, which is probably the case, the flag never reaches the reader. The same split shows up elsewhere: LogUploader writes "uploadAlog" through SpUtils, while AppStartup reads it through SpUtil.

Making only the merge reader use SpUtils would still leave three helpers in use. Instead I am moving all of these call sites to PreferencesUtil together: this fragment, AccountMergeHelper, LogUploader, AppStartup, DeviceManager and the others. I still need to check where PreferencesUtil stores its data, because values saved under the old helpers may not carry over. I also need to check whether its write is committed before relaunchApp runs. A test should confirm that after a merge succeeds and the app relaunches, AccountMergeHelper returns early and no dialog appears.